The Button content lambdas call an unclearly named helper, i3.i_2.e, to null-check their "$this$Button" receiver, so readers cannot tell what the call does. Replace it with the standard, recognisable Kotlin runtime null-check, with no change in behaviour.

Today GotItButtonLambda.invoke starts by passing its m.s0_2 receiver and the name "$this$Button" to i3.i_2.e. Its comment says the receiver is checked by name but never read, so the call is only a parameter null-check. The name hides that, and the same pattern runs through the other button-content classes, some through i3.i_2 and some through h3.i_2. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and message, because that is the well-known entry point. Keeping a local wrapper would still leave readers guessing what it does.

This file has no i_2.a comparison. Sibling classes such as AccessEnabledButtonContent and SendEmailButton do, and there I switch to Intrinsics.areEqual. Both replacements assume that i_2.e and i_2.a really behave like the Intrinsics methods, which still needs a look. A test should pin down that a null receiver still throws, that the message still names "$this$Button", and that the 0x51 skip path is unchanged.